When the login main screen's navigation lambda clears the login result handler, it resets the result by reaching into the view model's `loginResultState` field and calling an unclear `m(null, …)` method. That method is not the normal state-flow API. The result should be written through the view model's login result flow with an ordinary value assignment, so both the "none" and the "retry" outcomes reach observers reliably.

Right now both branches of the lambda do three things. They clear `loginResultHandler`. They read the `loginResultState` field directly. Then they call `m(null, value)` on it, with `LoginResultNone.INSTANCE` in case 0 and `LoginResultRetry.INSTANCE` otherwise. `m` is not a documented `MutableStateFlow` operation, and its two arguments look like a compare-and-set style write. That makes it unclear whether observers always see the new state. I plan to fetch the flow through `getLoginResultFlow()` and write with `setValue`, which is the standard way to emit on a `MutableStateFlow`. The holder file in the other changes already uses this pattern with `flow.value = value`. The handler is still cleared before the new state is written, and the `getClass()` null check still throws before any write if the flow is null.

Two things still need a look. I need to confirm that `getLoginResultFlow()` on the view model returns the same `MutableStateFlow` that `loginResultState` held. I also need to confirm that `LoginResultNone` and `LoginResultRetry` resolve to the new singleton objects. A test should check two outcomes. Invoking case 0 should leave the flow's value as `LoginResultNone`. Any other case should leave it as `LoginResultRetry`. In both cases the handler should already be cleared.